On the grey cloth stock query screen, turning the phone (or the app being restored after process death) while the "more filters" dialog is open leads to a crash, because the system tries to rebuild the dialog without the page it belongs to. The dialog should simply close on re-creation, and the user should be able to open it again normally afterwards.

SZInvBalDialog takes its BaseLifeFragment through a required constructor argument and keeps it in a non-null `fragment` property. When the fragment manager restores a DialogFragment, it builds it reflectively with no arguments. This class has no such constructor, so restoring it fails. The dialog depends on its page to render and to report filters back. It cannot rebuild that link from a Bundle, so restoring its contents is not realistic. That differs from ClockSignSuccessDialog, whose data can be serialized.

So I give the constructor a default of null and make `fragment` nullable. That yields a no-arg constructor the framework can use. In onCreate, if `fragment` is null, the instance came from re-creation. I set showsDialog to false and call dismissAllowingStateLoss. Using the state-loss variant matters because this runs during restore. Every other use of `fragment` in the class now needs null-safe handling, and those call sites still need a look. A Robolectric test should open the filter, recreate the activity, check that the dialog is not showing, then open it again and see it shown, repeated over two turns.